The community request task cannot be set up by a caller in a way that gets its result and progress delivered. Nothing in it hands over a result callback and a transfer listener, and its read loop never reports progress while the response body downloads. Callers need both. They want the reply text delivered to their callback. They also want progress updates whose byte counts add up to the size of the response. That is what lets a progress indicator match the real download, and it needs a test against the local material server.

AsyncRequestTask extends AsyncTask with Integer as its progress type, and it holds a resultCallback and a progressListener field. There is no constructor that takes them, though, so a caller has no direct way to pass either one in. Its read loop copies each buffer chunk into the output stream but never calls publishProgress. Even with a listener attached, onProgress would probably never fire during the body read. I'll add a public constructor that takes a ResultCallback and a TransferListener. I'll also publish each chunk length as the loop reads it. Chunk sizes are what a transfer listener naturally sums, and they avoid guessing the total from a content length that may be missing. I still need to check how onProgressUpdate passes those values on to the listener.

The conversion afterwards uses new String(data), which takes the platform charset, so byte totals only match the string if the reply round-trips. For the JSON the server returns this should hold, and I'll compare against the UTF-8 byte length. Each published chunk is positive, because the loop stops on -1 before publishing. I'm not checking what happens on a zero-length body.

I'll test this in HttpPosterTest. It points ApiUrls.baseUrl at the test server for version 1.0.1 and builds a RequestData for getMusicTypeList with startId 0. Then it executes the task and waits on get(). Callbacks post to the main looper, so it idles the Robolectric looper before asserting. The test pins down that the reply parses and its first music type name is "Pop". It also checks that the summed progress is positive and equals the reply's byte length. ApiUrls.baseUrl is static, so tearDown resets it to null so it doesn't leak into other tests.